The device-limit dialog still builds its removal callback against the old close-check interface in app.callbacks. That interface has now moved into the navigation package and its method was renamed. The dialog has to follow so that it compiles. It must keep skipping callbacks once it is closed or its activity is finishing.

Today LimitDevicesDialog imports CanCloseCallback from app.callbacks. It hands an anonymous instance to the ApiCallback wrapping the RemoveDeviceRequest call. That instance overrides isActive(), which returns true only while the dialog is showing and the activity is not finishing, so responses that would touch its views are dropped after close. The interface now lives in app.navigation and exposes isReady() instead, and other callers such as ProfileFragment are moving to the new import. Adding a shim in the old package would keep two names for one concept, so I just update the import and the override name.

The body of the check stays exactly as it is, and so does the comment explaining it. Everything else in the project that implements or calls this interface probably needs the same rename, and that still needs a look. A test should confirm that callbacks still arrive while the dialog is visible, and that they are suppressed once it is dismissed or the activity is finishing.